The stack-frame check that decides whether a thread is blocked in a given method exists twice. Device has its own inline loop looking for enableReaderMode, and InquiryTest keeps a private helper that does the same job. The two could drift apart. One shared check is wanted that both places use.

In Device, the method that returns the worker thread gives back null when the thread is dead. It also gives back null when the thread is not RUNNABLE and any frame's method name equals "enableReaderMode". InquiryTest carries a private waitsIn helper that matches either a method name exactly or a class name by substring. The tests need the class form, for "WaonInquiryScreen$", and the method form, for "buildLayout".

I will move that helper into Device as a package-private static waitsIn and have the worker check call it. I won't keep the narrower inline loop as a second copy. The general helper also matches class names, so for enableReaderMode the check now returns null if a not-RUNNABLE thread has a frame whose class name contains that string. That is probably harmless, but worth a look. InquiryTest drops its private copy and calls Device.waitsIn; package-private access works as long as the test is in the same package as Device. The existing tests should keep passing.